The player's time labels are wrong for anything an hour or longer, and wrong when the device is in a zone with a non-whole-hour offset. An hour-long film should read its full length correctly, for example 01:00:00, whatever the device time zone. This matters because viewers rely on these labels to judge progress and total length.

PlayAct builds timeFormat as a SimpleDateFormat with the pattern "mm:ss" and the default locale, then uses it to render millisecond positions and durations as if they were dates. That has two faults. Hours are dropped entirely, so an hour-long film wraps back to 00:00. And because the formatter uses the device's default zone, a duration is treated as an instant near the epoch and shifted by the zone offset. Whole-hour offsets happen to vanish under "mm:ss", but a zone like Asia/Kolkata adds thirty minutes. I'm switching the pattern to "HH:mm:ss" and pinning the formatter's zone to UTC, so the value is treated as an offset from zero. That is smaller than replacing SimpleDateFormat with manual arithmetic. Durations of 24 hours or more would still wrap, but films don't run that long.

The test in PlayTest should set the default zone to Asia/Kolkata, play an hour-long medium, and assert that tv_full_time reads "01:00:00". It covers both the missing hours and the half-hour offset. It has to restore the original default zone in a finally block so other tests aren't affected.